The encrypted JSON request's overrides for the request body and headers have unclear names (`II1i`, `ilil`). The request layer should call them by the standard `getBody` and `getHeaders` names, so body encryption and the extra header are applied reliably and the code is readable.

Right now `EncryptedJsonRequest` overrides two methods from `BaseJsonRequest` with unclear names. One calls the parent's `II1i`, passes the bytes through `BodyEncryptor.encrypt` and returns the result. The other calls the parent's `ilil`, which can throw `AuthFailureError`, adds one entry built with `StringDecoder.decode`, and returns the map. Neither name says what it does. They only work if the base class and whatever sends the request use the same unclear names. I want them to be `getBody` and `getHeaders`, which match the `AuthFailureError` signature of the request framework. The bodies stay as they are: same encryption call, same header put, same throws clause.

Because these are overrides, the rename has to happen in `BaseJsonRequest` and probably in any other subclasses and callers too. Otherwise the annotated methods stop compiling or end up as dead code. I still need to check those other places. A test should confirm that `getBody` returns the encrypted form of the parent body, and that `getHeaders` keeps the parent's headers and adds the one extra entry.